The tourism list test (j14TourismListPagesAndOpensTheTour) is meant to add ten extra tours, numbered 3 to 12, to the fake catalogue so the list has to page. Right now every added tour, and the template tour itself, ends up with the same id and title. The test should add ten distinct tours.

The loop builds each extra tour by passing tours.getJSONObject(1) to the JSONObject constructor and then calling fluentPut for "id" and "gsy_title". That constructor probably wraps the map it is given rather than copying it. If so, every new entry shares one backing map with tour 1. Each pass overwrites the same id and title, so the catalogue ends up holding eleven entries backed by one map, all showing id 12 and "线路12". The original tour 1 is lost along with them. Paging and opening a tour then run over identical rows, so the test does not check what it claims to.

I'll switch to clone() on the template and cast the result back to JSONObject. That gives each entry its own top-level map. The clone is only shallow, which is fine here: I only change top-level keys, and any nested values can stay shared. Nothing else needs to change. The test should then show distinct titles "线路3" to "线路12", and tour 1 should keep its own data.